On the storehouse alarm detail screen, detonator capacity is shown with the unit "公斤" (kilograms), the same as explosive capacity. Detonators are counted in pieces, not weighed, so the figure reads wrong. Detonator capacity should display with "发" instead, and explosives should keep "公斤".

In initUi, explosive_capacity and detonator_capacity are both filled by appending "公斤" to the value from infos. The javadoc above the method states this as a general rule: capacities and explosive amounts get the kilogram suffix. That fits explosives, which are measured by weight. It does not fit detonators, which are counted per round ("发"). The fix is to append "发" to infos.detonator_capacity and leave explosive_capacity with "公斤". I also need to reword the javadoc so it says explosive figures take "公斤" and detonator figures take "发".

I also need to check how the detonator slots filled from detonatorList get their units. They should probably use "发" as well, so the screen is consistent. Any check of this should pin down both things: detonator_capacity ends in "发", and explosive_capacity still ends in "公斤".